The home screen's library search link does nothing when tapped, because its callback is empty. Tapping it should open the library search in the main screen's first sheet over the home, the same way the player, playlists, ambient sounds, filters and credits links do.

MainHome switches on screen.value to decide what the first sheet shows: "player", "playlists", "filters", "paywall" and so on each map to a composable, and everything else falls through to AudioHomeScreen.HomeScreen. Five of the home's six link callbacks call open with a key. The fifth callback is an empty lambda, though, so that link is a dead tap. Following the existing pattern is the least surprising fix: add a "search" key, route it to the search content, and have the fifth callback call open("search"). Back then hides the sheet through ExitHandler's SheetCallback, as it does for the other screens, so I add nothing for navigation. I also update the doc comment to list the library search.

The search content I route to is app.audio6.WarningDialogContent.content. Its name is unclear, so I need to confirm that it really is the search screen and that it takes the home callback the way the other contents do. I should also check that the credits special case, which tests for screen.value == "credits", is unaffected. A test should pin down that tapping the fifth link shows the search content in the sheet and that back returns to the home.